The statistics worker and several other classes in the ad and analytics code still fetch their literal text (log messages, a handler thread name, a reflected field name) through the older string-decoding helper, while the rest of the project has moved to the newer one. Having two decoders in use is confusing and blocks retiring the old one. Every call site in the stats worker, and in the related ad-config, stat-utility and pricing classes, should use the current decoder. Runtime behaviour, logging and the database hook must stay exactly as they are today.

StatWorker reads every literal it needs through StringDecoder.decodeText. That covers the name passed to StatUtils.createHandlerWithCallback in the constructor and the messages given to Logger.log, Logger.logError and StatUtils.logError in the retry, save, upload and query paths. It also covers the field name that the invalidation-tracker hook looks up with getDeclaredField before it swaps in its proxy Runnable. None of these calls changes control flow except the reflection lookup. They only supply text.

The need is consistency. The project is moving its literal lookups to CipherStrings.decodeText, and this class is one of the places still tied to the old helper. I intend to swap the class name at each call site and leave everything else alone. That means keeping the 5000L and 3000L retry delays, the retryFlag handling, the threshold and forceUpload check, the isUploadBlocked branch, and the SQLiteFullException catch. I considered keeping StringDecoder as a thin forwarder to CipherStrings and leaving callers untouched. That would keep the old name alive, and the goal is to stop depending on it. The other classes moving in step (AdConfigDispatcher, AdSourceConfigCache, StatUtils, PriceProvider) already point the same way.

The call site that matters most is the reflection hook. If the new decoder returns different text for the argument used there, getDeclaredField throws. The catch then logs through Logger.logError, hookInstalled stays false, and the timing proxy around the tracker's Runnable is quietly never installed. The handler name is less risky, but it should still come out the same so any tooling that relies on the thread name keeps working. Log text only affects diagnostics.

StatUtils changes at the same time as this class, and that matters here. StatWorker's MSG_SAVE_SINGLE path hands its JSONObject to StatUtils.parseStringList, which reads an array and per-item strings by decoded keys. The upload path depends on StatUtils building the event JSON with decoded keys too. Those keys have to match whatever produces and consumes that JSON elsewhere. So both files need to move together, and the keys must resolve to the same values they do now. Each file probably needs its import or package reference updated as well. I still need to look through the rest of the project for any remaining StringDecoder references before considering whether the old helper can go.

The edge cases are not about logic, because no branch conditions change. They are about whether CipherStrings.decodeText is a drop-in for every argument these callers pass. If it returns null or throws where the old one did not, that would surface at construction time through the handler name, or at class load in places like AdSourceConfigCache.TAG and PriceProvider's static keys. Those failures would be harder to trace than a wrong log line.

A test should check that a StatWorker can still be constructed and its handler created. It should check that the invalidation-tracker hook still installs, meaning the reflected field is found and the proxy replaces the original Runnable. It should also check that a round trip through StatUtils still produces and parses event JSON with the expected structure, so that MSG_SAVE_SINGLE still inserts events and MSG_UPLOAD still uploads them. Comparing the output of both decoders for each argument in use would catch any mismatch directly.